The payment‑km screen and its tests refer to the layout's data‑binding class by a numbered name, PaymentKmBinding2. The mapper no longer hands back classes with numbered names, so that reference no longer matches the class that actually gets created for fragment_payment_km. The fragment and its tests should use the class that is really created, so the screen inflates and tests can reach its views.

Today PaymentKmFragment declares its binding as PaymentKmBinding2 and inflates R.layout.fragment_payment_km through DataBindingUtil.inflate with that type. It then sets lifecycleOwner and kmViewModel on it. In the same change, the mapper cases for other layouts swap numbered names such as PaymentQuoteBinding4 or PlanDetailBinding2 for their …BindingImpl classes. So fragment_payment_km probably now maps to PaymentKmBindingImpl, and the numbered name either no longer exists or would fail at the cast. I switch the import, the field type and the inflate type parameter to PaymentKmBindingImpl. I use the Impl class and not the plain PaymentKmBinding because PaymentKmJobsTest reads mboundView10, the "Tus viajes" rows container. That field is probably only on the implementation class, while the test still reads uploadStatusTextView through PaymentKmBinding.

Nothing else in the fragment changes. The test's import and its getBinding type change to match. The test should keep showing that binding lookup on the fragment's view succeeds for both types and that rows.childCount is 3, the first three of the four trips. Other callers of PaymentKmBinding2 still need a look.